Team message exposure records are built with the wrong inputs. The unread cutoff is read from a secondary last-read time for the chat station instead of the primary one. Each record's third field is also left empty. Exposure reports should use the correct last-read time and always carry "1" in that field.

Today TeamMsgExpoMapper reads its unread cutoff from ChatPrefs.INSTANCE.getChatStationLastReadTime2(). It walks the exposed range from fromIndex to toIndex and stores a TeamMsgExpo per cmid. Each one is built through the constructor overload that takes null for the third argument plus a mask value 4, which probably means the third field falls back to a default. So exposures are flagged unread against the wrong timestamp, and the third field is never set explicitly. I want to switch to getChatStationLastReadTime(), the accessor the rest of the station's read state probably uses. I also want to construct TeamMsgExpo with its plain four-argument constructor and pass "1" directly, rather than keeping the default-argument form and relying on its default.

The loop's shape stays as it is: inclusive bounds, the inverted range recording nothing, later cmids overwriting earlier ones, and the break before the increment at toIndex. I still need to check whether getChatStationLastReadTime2 has other callers before deciding its fate. A test should pin that isUnread follows the primary last-read time, and that every record in the map carries "1" as its third field.